In the student's exam analysis screen, opening the ranking via "see order" does not pass along which quiz it is for, only the questionnaire id. Separately, a question with no correct option crashes the answer summary. The ranking should open for the right quiz, and such questions should show an empty correct answer.

The click handler for tv_see_order builds an Intent to TestOrderActivity carrying only "id" (questionnaireId). The other screens in this flow, such as TestDetailSActivity, pass "quize_id" alongside "id". TestOrderActivity probably needs that value to fetch the ranking for a specific quiz, so I'll add quize_id as an extra under the same key those screens use. I should check that TestOrderActivity actually reads "quize_id".

The correct-answer text is built by appending each correct option plus "、", then trimming the last character with substring(0, length - 1). When no option is marked correct, rightAnswer is empty and the end index is -1, which throws. I'll clamp the end index with Math.max(0, …) so an empty string stays empty. That is simpler than an emptiness guard and keeps the normal "A、C、" → "A、C" trimming. A test should open the ranking from the submitted panel and check that the correct student and score appear. Ideally it should also show the analysis for a question with no correct option without crashing.